Screens that post tab-switch events, such as IndexEvent and CountEvent, go through different bus references. AppConfig.EventBus is used in some places and AppConfig.dataCache in others. MainActivity only reacts to events that arrive on the bus its subscribers are registered with. Every poster and subscriber should share one Otto bus, so that navigation from the task list, results screens and deep links lands reliably.

In this adapter, the "pnl_volume" and "subscribe_prices" tasks finish the activity and post IndexEvent(5) through AppConfig.EventBus. "close_position" does the same with CountEvent(0). RouterService posts the same kinds of events through AppConfig.dataCache, and its comment calls that the tab-selection channel. Those two names may or may not point at the same bus instance, and it is unclear which. I want one obvious reference, so I am moving every Otto post, register and unregister to Constants.bus. Aliasing one field to the other inside AppConfig would be the other option, but it would keep two names around. AppConfig.EventPoster is a separate mechanism and stays as it is.

The migration has to cover every register and unregister pair along with the posts. A subscriber left on the old reference would silently miss events. That matters most in ExtendBaseActivity, where registration in onCreate is matched by unregistration in onRelease. In this file only the import and the two post calls change. The finish() calls and their ordering relative to the posts stay the same. A test should check that a subscriber registered on Constants.bus receives IndexEvent(5) when either of the first two tasks is clicked, and CountEvent(0) when "close_position" is clicked.